On the company details screen, long-pressing the company's name does nothing, while other detail screens let you copy a title by long-pressing it. Users want the same here: a long press on the name should put the name on the clipboard, ready to paste elsewhere.

Right now `CompanyDetailsActivity` wires click listeners for share, retry and the favourite heart, but `binding.name` gets no long-click handler, so a long press has no effect. The project already has `ClipboardLongClickListener`, which copies the pressed `TextView`'s text under a label and picks its behaviour from an integer type. Reusing it keeps clipboard handling in one place and is better than writing an inline lambda here. I will register it on `binding.name` with `this` as the target and type 0. That type's branch probably handles an activity target, but I still need to check that it accepts `CompanyDetailsActivity` and not some other activity class only. The fragment branches are being loosened to a plain `Fragment` cast, which does not affect this activity path.

The test should build the activity with extras "company_id" "3" and "name" "Madhouse", call `performLongClick()` on `binding.name`, and assert that the primary clip's first item reads "Madhouse". That pins down that the name shows before any network load and that the listener copies the view's current text.